In the stock add screen, some local names are hard to read. The save button variable is capitalised as `StockSaveButton`, and the preferences handle is called `preferences4`. Both should get clear, conventional names so the code is easier to follow, and the screen's behaviour must stay exactly the same.

In `Add1`, the button found by `R.id.add1` is held in `StockSaveButton`. That uses type-style capitalisation for a local variable. Inside the click handler, the "DATE" SharedPreferences are read through `preferences4`, whose numeric suffix means nothing in this scope. I'll rename them `saveButton` and `preferences`. I'm renaming in place rather than restructuring the listener or pulling the date lookup into a helper, because the goal is readability with no change in behaviour. The same cleanup is being applied to similarly vague names in a few sibling screens, such as `date2`, `aD` and `s`.

Each rename is confined to its own method or handler. Before choosing `preferences`, I need to check that no other variable or field named `preferences` in scope of the handler would be shadowed or clash. The date read keeps its empty-string default, so rows saved with no stored working date still get an empty Date. No test should need to change; a build plus a quick save on this screen confirms nothing broke.